Pages in our page flipper each draw their own little title bar (an icon and a title) above their content. That bar is separate from the tab host's header, so a page's title shows inside the page, and a page cannot put a button in the header at all. We want the title, icon and optional header button of whichever page is showing to appear in the tab host's shared header. The flipper should also remember, for each page, its view, position, name and the page it was opened from, so moving between pages shows the right header and back navigation has somewhere to return to.

Today FlipperPage is a vertical LinearLayout that builds its own header in the constructor: a horizontal row holding an ImageView and a TextView, added above the content and left hidden. setTitle writes into the TextView and shows the row. setIcon sets the image and shows the row, but only when the resource is non-zero. getTitle reads the text back out of the TextView. So a page's identity is spread across child views, there is nowhere to say "this page wants a header button", and the title never reaches the tab host's header, which is where it should appear.

I'll turn the page into a record of its header state rather than a drawer of it. The title becomes a String that defaults to empty, and setTitle turns null into empty. The icon becomes an int that is stored as given, including 0. A new button field holds a string or drawable resource and defaults to View.GONE, meaning no button. A showHeader method hands title, icon and button to MainActivity.showHtmlHeader, so the host draws the header. I'm keeping the page as a LinearLayout because the content handling in the middle of the class still hangs the content off it, but I'm dropping the embedded header row entirely.

CusViewFlipper needs to keep its pages as these records. So I'm adding public view, index and name fields, with name starting as the key, and a parentName with getter and setter for the page a page was opened from. There is also a constructor that takes the flipper, a name and a view and uses the flipper's context. The flipper probably reads pages through generic accessors, so getPosition, getPageTitle, getArg1 (icon) and getArg2 (button) report the same fields under those names. I'm also renaming getContent to getContentView. Every caller of getContent, and anything that relied on the page showing its own title bar, still needs a look and an update. The flipper itself has to call showHeader whenever it switches pages.

A test should pin down the following. A fresh page has an empty title, icon 0, button View.GONE, and a name equal to its key. setTitle(null) gives an empty title. getArg1 and getArg2 mirror the icon and button. setParentName is returned by getParentName. showHeader passes exactly the stored title, icon and button to the host header. A page built from a flipper keeps the view it was given.